On the waypoint progress screen, the route does not frame well on the map. The padding around the route bounds is taken from the full display height rather than the map view's own height, so the margins come out too large. Separately, the bottom sheet behavior can go stale after the fragment's view is recreated. The route should fit the visible map with proportionate padding, and bottom sheet interactions should always act on the sheet currently on screen.

Right now `sheetBehavior` is a lazy property that calls `BottomSheetBehavior.from(binding!!.bottomsheet)` once and keeps that result. Fragments outlive their views, so when onCreateView runs again and binding points at a new `bottomsheet`, the cached behavior still belongs to the old, detached sheet. State changes would then hit nothing visible. I'll turn it into a getter that resolves the behavior from the current binding each time. Each access still needs binding to be set, so the doc comment has to say "each access" instead of "first access". Lookups through `from` should be cheap enough to repeat.

For the camera bounds, the padding is 20% of `displayMetrics.heightPixels`, so on a 1920px display it comes out to 384px, even though the map is shorter than the screen. I'll base it on `binding?.mapProgressView?.layoutParams?.height` and keep the display height as a fallback when binding is null. One edge case still needs a look: if the layout param is MATCH_PARENT or WRAP_CONTENT, the height is negative and the padding would be wrong. A test should check that the padding equals 20% of the map view's height and that sheet behavior follows a recreated view.